When a user taps the like button on a lyric, the app flips its stored like state right away, before the server has answered. If the like/unlike request fails, or the server rejects it, the local flag no longer matches the server. The next tap then sends the wrong value and the toggle gets out of step. The local like state should change only after the server confirms the request, so the app stays consistent with the server when requests fail. The same applies to the other like buttons for lyrics and bhajans.

Today the lyric like listener XORs the shared one-element `likedFlag` array (`zArr[0] ^= true`) before building the request. It then reads the flipped value as `isLiked`, sends "1" or "0" from it, and hands `isLiked`, the position and the like icon to `AllLyricsLikeCallback`. A failed or rejected request leaves the flag already toggled, so the next click sends the opposite value instead of retrying the intended change. The bhajan adapters and the lyrics card listener flip their flags the same way before sending.

I'll stop mutating the flag in the listener. I'll compute `isLiked = !zArr[0]` and send that, leaving `zArr[0]` untouched. I'll also pass the array itself to `AllLyricsLikeCallback`, so the callback can flip it once the response confirms success. Flipping optimistically and reverting on failure would also work, but it needs revert logic in every failure path. Deferring the flip keeps one clear rule: the flag reflects confirmed server state. The callback constructor gains a parameter. `LikeCallback`, used by the card listener and both bhajan adapters, changes the same way. Its callers in `LyricsCardLikeClickListener`, `SongQueueAdapter` and `AlbumDescriptionBhajansAdapter` must pass their flags too. I still need to check that the callbacks actually set the flag on success and leave it alone on failure.

One edge case is rapid double taps. Both clicks now read the same unflipped flag and send the same value until a response lands, which is probably acceptable. When there is no connection, nothing happens, as before. A test should check that a failed response leaves the flag unchanged and the next tap resends the same intended value. It should also check that a successful response flips the flag exactly once.